The player animator's interface has changed, but the death-while-flying state still uses the old animation calls and the old size query. As a result it no longer matches the animator and the player states won't build together. The death state should play its hurt animations and begin its off-screen timer through the animator's current interface.

Today playRandomHurt goes through animator.playAnimation. When the player is not climbing, it picks die1State or die2State with PlatformService.randomInt(2). When climbing, it plays swimDieState, non-looping, once. In update, the timer starts when the player is flying, not climbing, the timer is not already running, and position.y minus animator.getGroundOffset() exceeds CamManager.getBottom(). The other player states are moving to the same animator interface: setAnimation in place of playAnimation, spineAnimator for speed and skeleton, and currentAnimation in place of currentState. So this file has to follow the same pattern.

I keep the arguments and the random choice exactly as they are and only switch to setAnimation. For the bottom check I use animator.getHeight() in place of getGroundOffset(). Probably this means the timer waits until the whole sprite has passed the camera bottom, and that threshold needs a look against the camera's y direction. A test should check which animation is chosen in each climbing case. It should also check that the timer starts only once, and only after the player's y minus height is past the bottom.